When I'm signed in and add a song to a playlist that already has a cloud copy on my account, the song is saved only on the device. The cloud playlist keeps its old contents, so another device or a reinstall shows it incomplete. Adding a song should also send it to that playlist's cloud copy. When there is no session, nothing should be sent. I also want the account tests to cover this and to check that a song listened to while signed in shows up in the account's play history. Otherwise the cloud sync could break without anyone noticing.

Today the add-to-playlist branch in PlayerCommand calls ApiClient2.addSongToPlaylist with the local playlist id and the song id. It then records the song as known, clears the error and refreshes the list. The local playlist id maps to its cloud copy through the pref "cloud_pl_" + id, which playlist creation fills in and deletion resets to 0. Creating and deleting a playlist already go to the account, but this branch never looks up that mapping, so a song added afterwards never reaches the backend.

The fix belongs in that branch. I read the cloud id from prefs and launch PlaylistSongsCheck on the view model's scope with the IO dispatcher, but only when the id is greater than 0. Playlists that were never uploaded, or that were made while signed out, are skipped. PlaylistSongsCheck sends nothing without a session, so I don't need to check the session again at the call site. Putting the lookup at the call site keeps ApiClient2.addSongToPlaylist purely local. Launching in the background keeps the UI from waiting on the network.

In AccountScreenTest, the existing playlist test gets longer. After "新建歌单" it stores the cloud id and closes the editor with "完成". It opens search only if the "搜索歌曲、歌手" field isn't already on screen, types "lanterns" and taps "加入歌单". It then waits until the stub server has recorded a POST to /api/playlists/<cloudId>/songs. That checks the request path directly, not a count the backend might compute lazily. The test then returns through "设置" and deletes the playlist as before. I'm turning cloudPlaylists() into a general count(what) that reads any field of the profile's counts, so the same helper can read "playlists" and "history".

The new history test signs in, taps "播放全部", and taps "播放" only if that button is showing. It records currentIndex and waits for the index to change, which means the 3 s song has ended. Then it waits until the history count is at least 1. Reporting finished songs is probably handled elsewhere (the comment names ReportPlayHistory), so this test mainly guards that path. Both tests poll with waitUntil instead of asserting right away, because the requests run off the main thread.